The Java screens cannot be built against EpgLoader as it stands. They read alignment values such as TOP_START, CENTER, HORIZONTAL_START and lowercase forms like `top` and `centerVertically` as static members of EpgLoader. They also call EpgLoader.buildPlaybackProgress(...) directly. EpgLoader exposes none of these alignment names, and buildPlaybackProgress is reachable from Java only through the object instance.

EpgLoader should expose every alignment name the screens use, with each one resolving to the matching Compose alignment. buildPlaybackProgress should be callable statically. Until then, the screens that lay out the guide and show playback progress don't compile.

EpgLoader is a Kotlin object. lastIntegrityResult is already a @JvmField, so Java sees it as a static field. Nothing else the screens need is exposed that way. buildPlaybackProgress, which clamps a negative position to zero with coerceAtLeast(0L) and stamps the current time, is a plain member, so Java would have to go through INSTANCE. I could rewrite every Java call site to use INSTANCE and some other alignment source, but the screens are spread out and reference many names. Making EpgLoader match what they already expect is the smaller and less error-prone fix.

I'll declare each alignment once as an @JvmField val holding an AlignmentConstant named after the Compose alignment: TopStart, Center, CenterVertically, End and so on. I'm probably relying on AlignmentConstant accepting that name string, so I need to check its constructor. The many aliases (TOP, START, CENTER_VERTICALLY, ROW_ALIGNMENT, DIALOG_ALIGNMENT, the lowercase forms, defaultAlignment) will point at those same instances rather than building new ones, so identity checks agree whichever name a screen uses. JVM field names are case-sensitive, so `center` and CENTER can live side by side. buildPlaybackProgress gets @JvmStatic so the static call resolves.

Other call sites are broken too. The coroutine-context folding in DispatchFunction22 refers to EpgLoader.KEY, but it means the interceptor key, so it should use ContinuationInterceptor.Key. In MainActivity, getReplaySource and the replay route should use Callback instead of Broadcast.

Tests should pin down three things. Each alias must be the same instance as its base constant, for example TOP with VERTICAL_TOP and ROW_ALIGNMENT with VERTICAL_CENTER, and each base must carry the expected name. A static call to buildPlaybackProgress from Java must succeed. A negative position passed to it must come out as zero.